The view binding classes look up child views through a helper call, ViewBindings.a(id, rootView). From that name and argument order a reader cannot tell what it does. We want these bindings to use a clearly named lookup that takes the root view first and then the id. Maintainers can then read the bind code at a glance, and the bindings match the usual view binding form.

In PollItemBinding's bind method, a labelled missingId block sets id to each PostResources.id value in turn. It looks up the view with ViewBindings.a(id, rootView), casts it to the declared type (MaterialCardView, TextView, ConstraintLayout) and breaks out on null. The comment above the block says the first missing view in this order is reported and later ones are not checked. Nothing about that flow needs to change. Only the call does: it becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match.

I want the replacement to do exactly what the helper `a` does. It should return the matching child, or null when there is none, so that the null checks and the reported id stay correct. The casts are left unchanged. I still need to confirm that findChildViewById exists with that signature, and that `a` has no callers left once every binding class is updated. That includes WidgetWallBinding, ItemHomeEventBinding, GroupFeedHeaderBinding and the others. A test should bind a layout with every view present and one with a single view missing. It should then assert that the missing-view failure names the same id as before.